DeferredCall depends on the broad Dispatcher type, although it only needs to hand a finished work item back: handle a rejection, then flush the item with its finish time and success flag. It should depend only on that narrow capability, so it is clearer what it requires and easier to substitute in tests.

Right now DeferredCall stores a Dispatcher and calls it from run(). Every kind byte leads to the same two calls: the rejection handler runs first, then the item is flushed with the captured now and success values. Only those two operations matter, yet the field and constructor are typed to the whole Dispatcher. That ties this small runnable to a much bigger type. It also makes it hard to give it a fake in a test.

I'm introducing a WorkItemDispatcher interface with just handleRejectedWorkItem and flushFinishedWorkItem, plus a marker WorkItem interface. I'm retyping the field, the constructor parameter and the local in run() to match. I'm choosing a dedicated interface over passing two callbacks because the call order and arguments read naturally on one object. The real dispatcher probably has to implement WorkItemDispatcher, and every place that builds a DeferredCall still needs a look so each one passes a compatible type. A test should confirm that for each kind, the handler is called before the flush, with the same item, time and flag.